The background notice check needs proper coverage. Today the test pretends a notice was already announced, so it never exercises two important cases. On a fresh install, the first check should only remember the newest notice and post nothing, so new users are not shown old announcements. While the app is in the foreground, the check should not contact the server at all. The test should also confirm that a newer notice found in the background is posted and that tapping it opens Premium.

The current test sets `app.prefs.announcedNoticeId` to 1 before signing in. It serves a feed with notice 2, fires the scheduled alarm once, and waits for a notification. Because of that preset id, it only ever tests the "newer notice arrives" path. A regression that posts every existing notice on a fresh install would still pass, and so would one that polls the server while the user is looking at the app. I want the test to start from an unset id and walk through three steps. I capture the alarm once and swap the served feed with a small helper keyed by id.

First, I serve notice 2, fire the alarm, and wait until the stored id becomes 2L (the comparison is against a Long). That records the latest without posting. Next, I serve notice 3, mark `app.state.foreground` true, and fire again. Here I can only show an absence, so I idle and sleep briefly before moving on. Finally, I set foreground back to false, fire a third time, and wait for the notification. The stored id should then be 3, and `Backend.count` for "/app/notifications" should be exactly 2. That count proves the foreground firing asked nothing. Using `single()` on the posted notifications proves the first firing posted nothing. I still need to check whether `Backend.count` resets between tests, because otherwise the count of 2 is unreliable.